PreferenceManager exposes stored user state only through Java-style get/set method pairs, so Kotlin callers must write getUserId() instead of reading a property. We want these values readable and writable as ordinary Kotlin properties, with every caller, including the AppsFlyer event helpers, updated to match.

Right now AppsFlyerUtils stamps "userid" onto the purchase event and onto every addEvent map by calling PreferenceManager.getInstance().getUserId(). That accessor reads SHARED_KEY_USER_ID_ from shared preferences with a default of 0. I am turning the getter/setter pairs in PreferenceManager (userId, userToken, accessToken, userGender, userNickName, userAvatar, online and probably the rest) into var properties. The getters and setters keep the same bodies, so the stored keys and defaults do not change. Because of that, getUserId() stops being a Kotlin-callable method name, and these two call sites have to read .userId instead.

I keep getInstance() here rather than switching to the new instance property. Both return the same singleton, so the switch is not needed. Java callers still see getUserId() and setUserId(), which property accessors compile to, so only Kotlin call sites need edits. A test should confirm that "userid" still carries the stored Int and that it is 0 when nothing has been saved.